The command screen still starts its data load and binds its views through project-local helpers (a custom coroutine launcher, a view-helpers utility, and a hand-built coroutine class), not through the standard AndroidX and kotlinx APIs. Other explore screens are moving off these wrappers at the same time. The command screen should do the same so the wrappers can eventually be deleted. Visible behaviour must not change: the same views are required, a missing view is reported the same way, and the commands load still runs in the ViewModel's scope with the same handlers.

Today the binding code looks up commandRecycler, scroller and toolbar with ViewHelpers.findChildViewById. Before each lookup it updates n, so the thrown exception names the first view that is missing. The scroller is required but is not kept in CommandBinding. In onCreate the load starts through CoroutineLauncher.launch with ViewHelpers.getViewModelScope(viewModel), null, 0, a new CommandsCoroutine(commandToggleHandler, viewModel, commandLeaderboardHandler, null), and a trailing 3. Those null, 0 and 3 arguments probably encode "default context, default start". They are opaque, and they tie the screen to helpers that only mirror what the libraries already offer.

I will call the library pieces directly. ViewBindings.findChildViewById replaces the lookup helper, and ViewModelKt.getViewModelScope replaces the scope helper. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. For the body, I will pass a lambda of (scope, continuation) that forwards to a top-level suspend function in the explore package, instead of building the coroutine object by hand. I could keep the existing class and hand it to the library launcher. That would leave a hand-written continuation class that everything else is moving away from. Switching to the activity's lifecycle scope would change when the load is cancelled, which is outside this task. The ViewModel scope stays as it is, including the comment about each onCreate starting a load.

One thing needs care: the new function takes the ViewModel first, then the toggle handler, then the leaderboard handler. That is a different order from the old constructor, so I will check each argument against its parameter. The lookup order, the n bookkeeping and the CommandBinding constructor arguments stay the same. That keeps the "first missing view" message identical, assuming the library lookup also returns null for an absent id, which it probably does. BlockUserActivity, BecomeMerchantActivity and PurchaseCentActivity get the same treatment. Once no callers remain, the old launcher, helpers and coroutine classes still need checking before they can be removed.

Tests should cover three things. First, binding a layout with all three views succeeds. Second, removing scroller or toolbar throws an exception that names that id. Third, starting the screen invokes the toggle and leaderboard handlers with the ViewModel's results, exactly as before.